In the expandable list, every expanded group shares one adapter. Opening a second group refills that adapter, so any group that is already open also switches to the new group's items. Each open group should keep showing its own items, no matter what other groups are expanded or collapsed.

Right now the expand branch in ClickDispatcher makes the group's recycler visible and sets its adapter to fragment.adapter.value. It then refills that same instance with group.second. That is one adapter per fragment, so every open group's RecyclerView is bound to the same data. Whichever group was expanded last decides what all the open groups show. Collapsing only hides the recycler and leaves the shared adapter as it is, which is why the old content lingers.

The fix is to give each group's recycler its own ExpandableItemAdapter when it expands, and to fill it through updateAdapter as before. I could try to keep the shared adapter and swap its data when focus changes, but that cannot show two groups correctly at once. A fresh adapter on each expand is simple, and the lists are probably small. The unchecked List<Nothing> cast stays as it is. fragment.adapter may now be unused, so that still needs a look. A test should expand two groups and check that each recycler still holds its own items.